Inside the `onResult` handler of `PhoneBusinessProxyManager`, a local variable named `callback` holds the action response message. That name reads as if it were the callback object itself, which confuses anyone tracing the code. Rename it so it clearly means the reply being sent back, with no change in behavior.

Inside `onResult`, which is itself part of a callback, the message returned by `MessageBuilder.buildActionRsp` is stored in a local named `callback`. The code then sets its `forwardFrom` from `message.extraBytes`, its `extraBytes` from `message.forwardFrom`, and its `metadata.summary` from the original message. Finally it wraps the message in a `PacketMessage` and passes it to `PhoneBusinessProvider.instance.handlePack`. Because the enclosing object is the real callback, reusing that name for the response message is misleading. The name `reply` matches what the value is: the answer sent back to the requester.

This is a local rename only. Every use sits inside the same block: the three field assignments and the `PacketMessage` constructor argument. No other code can refer to it, so nothing else needs to change. Behavior stays the same, including the deliberate swap of `forwardFrom` and `extraBytes`. No new test is needed; existing tests of the action-response path should still pass unchanged.